The home screen fragment that opens the info detail screen from several click handlers wraps the same context field in casts that are redundant and inconsistent: some calls cast it to Activity, one to Context. This adds noise and leaves an unused import. The calls should read uniformly and cleanly, with the detail screen still opening exactly as before from every entry point.

In HomeShowFragmentV3 the listeners onCommodityViewItemClick, onNewestOrderItemClick and onExclusiveCommodityClick all call UIHelper.showInfoDetailActivity with mContext. Two of them wrap mContext in an Activity cast and one in a Context cast. Each passes a different source value: 1, 8 and 5. The casts look like leftovers rather than intent. I believe mContext's declared type already fits the method's first parameter, so the casts do nothing, but I still need to check mContext's type and the parameter type. If mContext is declared as a plain Context while the method expects an Activity, dropping the cast would not compile. If the method takes a Context and mContext is a wider type that is not always an Activity, the Activity cast would be a real runtime check, and removing it would change behaviour.

Once that is confirmed, I pass mContext directly in all three calls. The source values and the other arguments stay the same, so the click paths keep their identities. Without the Context cast, the Context import has no remaining use and can go. The Activity import stays because other code in the file probably still uses it. The same cleanup fits the sibling list fragment's baseActivity casts and a redundant cast of parseArray's result. A quick check that each entry point still opens the detail screen with its own source value is enough.